In AspectRatioImageView's measuring code, the scale variables are named ratio2 for the width bound and ratio1 for the height bound. The numbering says nothing about which dimension each one belongs to and is easy to mix up. Rename them so each name says which dimension it bounds, with behaviour left exactly as it is.

Right now the measure logic computes one scale factor per axis. For width it is allowedWidth / finalWidth, or positive infinity when widthMode is UNSPECIFIED, and it is stored in ratio2. For height it is allowedHeight / finalHeight, stored in ratio1. It then takes the smaller of their absolute values, and infinity falls back to 1.0. The numbering runs against the usual width-then-height order, which probably invites bugs in later edits. So I'm naming them widthScale and heightScale.

This is a pure rename. The expressions, the min of the absolute values, and the infinity check stay the same, and the argument order to Math.min doesn't matter anyway. I only need to check that neither old name is used further down in the method. A test should pin the current results: a 200x100 drawable in a 300x300 spec measures 300x150, and one UNSPECIFIED dimension is still bounded by the other.